Clamping across the codebase runs through a project-local `Clamp` helper, which exposes both `clamp` and `coerceIn` spellings for the same job. We want every call site to use the standard Kotlin ranges `coerceIn` instead, so there is one consistent clamping API and no custom duplicate to maintain.

In the progress fraction code of `SummaryComponentsKt`, `target > 0` guards a call to `Clamp.coerceIn((float) progressUiModel.current / target, 0.0F, 1.0F)`. A target of 0 or below sets the fraction to 0 and never reaches the division. The fix is to call `RangesKt.coerceIn` with the same three float arguments and import `kotlin.ranges.RangesKt`. The standard function keeps the value inside [min, max], so a value of 0.75 stays 0.75, an overshoot becomes 1, and a negative value becomes 0. That matches the intent stated in the comment. The guard stays as it is, so the Infinity and NaN protection doesn't change.

The same swap has to happen everywhere `Clamp` is used, with both `clamp` and `coerceIn`, for floats and ints. That includes the text-selection commands, the popup positioner, and the overscroll code, and each file needs the new import. Once no callers remain, `Clamp` can probably be deleted, but I still need to check. One thing worth pinning down in a test is that progress values like 3/4, 5/4 and target 0 give 0.75, 1 and 0. The standard `coerceIn` throws when min is greater than max, so I need to confirm that no call site can pass inverted bounds. Examples are a negative `targetOffset` or a negative `maxX`. Unless `Clamp` already threw in the same cases, those would be new crashes.